The reading history screen has two problems. The interstitial ad that may appear before a book opens is set up but never requested, so it can never show. The history list is also cleared and refilled on a background thread while the adapter reads the same list, which can give stale or inconsistent rows or a crash. The ad should be requested when the screen opens, and the list should change only where the adapter is refreshed.

Right now `interstitialAd` gets its AdListener attached, but `loadAd` is never called on it. Probably a show-before-open check then never finds a loaded ad. The fix is to request it with `new AdRequest.Builder().build()` right after the listener is set, which needs the `AdRequest` import. In `loadHistory`, the worker thread calls `items.clear()` and `items.addAll(books)` while the adapter holds `items`, and only `notifyDataSetChanged` runs on the UI thread. In between, the adapter can see a count that no longer matches the list.

I'll keep the repository reads and the author lookup on the worker thread, which still fills in each `Book` object. I'll move the clear and addAll into the `runOnUiThread` block just before `notifyDataSetChanged`. Clearing there means a restart still replaces the history instead of appending to it. When `books` is null, nothing is posted and the list stays as it was, whereas now the worker thread has already cleared it. `books` is captured by the inner Runnable, so it has to be effectively final, which it is. The same pattern fits the other list screens. The test should check that the rows still load and that the interstitial reports `isLoading()` once the screen is up.